The callback that runs after a market post request succeeds has a name suggesting it retries, but it actually reloads the comment list. Give it a name that says what it does, so readers of the post content screen aren't misled.

In the post content activity, two request paths end by executing a callback currently called MarketPostRetryCallback, passing the activity twice and false for the error dialog flag. Its doc comment says that on success it reloads comments from page 1 at 20 per page and keeps the author-only filter and sort order. Nothing in it retries anything, so the name misleads anyone reading the call sites. I'm renaming the class to MarketPostCommentReloadCallback and keeping its constructor signature, parent class and behaviour as they are.

Both execute calls in this activity have to switch to the new name. The class file itself is renamed alongside. I still need to check the rest of the project for other references to the old name, since a leftover one would break the build. Because behaviour doesn't change, a test only needs to confirm that a successful post still reloads the first page of comments with the current filter and sort.